The insurance details screen no longer lines up with the shared helpers it uses. Reading the insurance from the launching intent on API 33+, setting up the content view with its toolbar, and reaching the logs repository all work differently now. The screen should still read the insurance, title the toolbar with its display name, and write its log entry as before.

Today `onCreate` reads the insurance on SDK 33+ through a `getInsuranceExtra()` extension on the intent. On older versions it falls back to `getParcelableExtra("INSURANCE")` with a safe cast. It calls `setupContentViewWithToolbar` with named `contentLayoutId` and `title`, and it reads `RepoKoinComponent.logsRepo` directly inside a try block that logs and rethrows as `MPCException`. I'm moving the 33+ read to a reader object that takes the intent, and keeping the legacy fallback. Its result uses a plain nullable cast, so a wrong type would throw rather than close the screen. A missing extra still gives null, and the screen closes.

The toolbar helper now takes the activity first, with positional arguments. The logs repo is now lazy, so I call `.value` inside the existing try so initialization failures still hit the catch. Other callers of these helpers probably need the same update. Tests should cover both SDK paths, a missing extra closing the screen, the toolbar title, and a repo initialization failure surfacing as `MPCException`.